Taking a screenshot reports success whenever the gallery entry is created, even if no image data is actually written to it. The user should see the success toast only when the image really saved, and a failed save should not leave an empty entry in the gallery.

Right now the capture callback inserts a row through the content resolver, opens an output stream on the returned Uri, and compresses the bitmap as PNG into it when the stream is non-null. The toast, though, only checks whether `insert` is non-null. So if `openOutputStream` returns null, or `bitmap.compress` returns false, the user still sees "截图已保存到相册", and an empty media row stays behind in the gallery.

I'll keep the boolean result of `compress` as the measure of success and base the message on it. When the row exists but nothing was written, I'll delete that Uri through the content resolver so no blank entry is left. I do this after the stream is closed so the provider isn't holding it open. If `openOutputStream` or `close` throws, control probably goes to the existing catch block, which skips both the cleanup and this toast. A test should cover a null stream, a false compress result, and a successful write, checking the toast text and whether the row is removed.